The client API class hardcodes several endpoint addresses inline: the staging token endpoint (used twice), the push-notification send endpoint and the feedback endpoint. These bypass the central configuration and, in the feedback case, disagree with the value it already holds. So the app cannot be pointed at a mock or local server without editing source. Every outgoing request should take its address from one place, and that address should be overridable at launch (for example via `connect.baseUrl`, `connect.socketUrl`, `connect.pushUrl` and `connect.feedbackUrl`), so tests and alternate environments are easy to run.

Right now ConnectApi mixes two styles. The non-staging branches of the two token methods read `ApiConfig.GENERATE_TOKEN_URL` and `ApiConfig.TOKEN_URL`. But when `useNewV1StagingUrl` is set, both methods fall back to the same inline staging string. `sendCallNotification` and `sendFeedbackApi` also pass literal URLs to `setUrl`, even though `ApiConfig` already defines `FIREBASE_SEND_API` and `DS_FEEDBACK_API`. Worse, the feedback literal in ConnectApi points somewhere different from `DS_FEEDBACK_API`, so the constant is effectively dead. Anything I make configurable in `ApiConfig` would be ignored by these four call sites.

I could add overrides in ConnectApi itself. Instead I'll keep ConnectApi dumb and route everything through `ApiConfig`, where the base URL, socket, push and feedback values become `System.getProperty` lookups with the current values as defaults. The duplicated staging string becomes a single `STAGING_TOKEN_URL` constant in `ApiConfig`. I still need to decide whether it hangs off the staging base URL or gets its own property. Either way, both token methods must reference it.

One behavioural consequence needs calling out: feedback will now go to the `DS_FEEDBACK_API` value rather than the old inline address. Someone should confirm that is the intended destination.

These lookups run in static initializers, so an override only takes effect if the property is set before `ApiConfig` is first loaded. A test therefore needs to set the properties early, possibly in a fresh JVM or classloader. It should then assert that the `ApiResponse` returned by each method carries the overridden URL. With no properties set, the defaults should stay as they are today. I should also grep the rest of the project for other inline endpoint literals.